The auto-login callback is out of step with the rest of the app. It logs through a logger from outside the app's own package, saves the login result through an unclear prefs call, and posts its toggle and position events through unclear event-bus calls. Screens that subscribe on the default EventBus must reliably receive these events, and the callback must build against the app's current classes.

Today, on a successful login, LoginCallback calls PushHelper.handleLoginType(0), stores account, password and the LoginResponse in UserInfoPrefs, adds the user id as a push alias, and posts a ToggleEvent(true). On a rejected login it calls setLogin(false), posts a PositionEvent(0) and logs the error code. Events go out through de.greenrobot.event.c.a().e(...), which is unclear. Screens such as CasePreviewActivity register on EventBus.getDefault(), so the posts should go explicitly to that same default bus with post(). The logger import should move to cn.norvevik.liveapp.Logger, which the other app classes use, and the save call should use UserInfoPrefs.saveLoginInfo.

I keep the control flow, the event types and their arguments, and the log text unchanged. I keep the EventBus reference fully qualified rather than adding an import, so the edit stays small. I still need to check that saveLoginInfo takes the same account, password and response arguments. A test should pin down two things. A successful response posts ToggleEvent(true) on the default bus and saves the login info. A failed response clears the login flag and posts PositionEvent(0).